The query provider classes in app.di2, such as AccountQueryProvider, depend on the unclear helpers c_2 and d_2 from the le package. They should instead use the standard Dagger factory interface and null-check, so readers can tell what they do and the tooling recognises them.

Right now AccountQueryProvider implements the raw interface d_2 and passes the result of DataModule.INSTANCE.provideDifferentiatorLocalDataSource(boxStore) through c_2.c before casting it to DifferentiatorRepository. These names are unclear. Judging by how they are used, d_2 is probably a factory interface and c_2.c probably a not-null check on the value a provides method returns. I'm switching to dagger.internal.Factory, typed as Factory<DifferentiatorRepository>, and to Preconditions.checkNotNullFromProvides. That states the intent and gives the interface a type parameter.

The cast to DifferentiatorRepository stays as it is, and so does the call into DataModule. Only the wrapper changes, so if checkNotNullFromProvides really matches what c_2.c did, behaviour should not change. That is worth confirming.

The same change applies to every sibling provider, such as OfferQueryProvider and AddressQueryProvider. Once nothing imports the le helpers, I still need to check whether any other code uses them. A test should pin down two things: the provider returns the repository from DataModule, and it throws when the module returns null.